In the merchant screen, when loading a quest series fails, the error dialog appears but the screen keeps processing the item as if loading had worked. Separately, when the player starts a bargain, data left over from an earlier request can leak into it. Both paths should stop cleanly and not act on stale or missing data.

In the branch that builds quest-series items, an IOException is caught and MonsterMidlet.showError is called with the "Konnte die Questreihe nicht laden!" message. The catch block then falls through, and the rest of the method runs after the failed load, probably adding a half-built or missing item to the list. The simplest fix is to return right after showing the error. I still need to check that nothing after that point has to run for the screen to stay consistent. Wrapping the remaining logic in a success flag would also work, but an early return is clearer and matches the fact that the error is shown as fatal.

In the purchase handler, the non-sendPurchase branch calls startBargain while pendingData may still hold what an earlier request set. Clearing pendingData to null before startBargain makes sure the bargain begins fresh. I should check where pendingData is read later, so that null is handled there.

A test should cover two cases. First, a failed quest load adds no item. Second, starting a bargain after a purchase attempt does not reuse the old pendingData.